The upload speed test leaks connections. Each pass of the upload loop opens a fresh HTTP connection and output stream for a 150 KB chunk, but only the last pair is closed, and only when the loop ends normally. Every earlier connection and stream stays open. If a request fails partway, nothing is closed at all, because the exception leaves the loop before the cleanup runs. Over a long test this holds many sockets and streams open. Every chunk's connection and stream should be released once that chunk is done, whether the request succeeds, returns an error code, or throws.

Right now the upload loop declares `outputStream` and `openConnection` outside the `do`/`while`. Each iteration overwrites them with a new connection to the URL in `firstArg`. It writes the 153600-byte buffer, flushes, and reads `responseCode`. On a 200 it adds 150 to `SpeedTestState.uploadedKb` and recomputes `currentSpeed`. On any other code it sets `SpeedTestState.uploadStopped`. Only after the loop exits do `outputStream?.close()` and `openConnection.disconnect()` run, and by then they point at the final iteration's objects.

That placement is the whole problem. Each reassignment drops the previous connection and stream without closing them, so a test that runs many chunks leaves that many connections behind. The existing comment also says an I/O exception from any request leaves the loop by propagating out. In that case the trailing cleanup never runs, so even the current connection is abandoned.

I plan to wrap each iteration's work, from setting `doOutput` through the response handling, in a try/finally that closes the stream and disconnects that iteration's connection. Then cleanup matches each open one-for-one and also runs on the exception path. The post-loop close and disconnect become redundant, so I will remove them. The shape of the code suggests two alternatives. One is to close the previous iteration's objects at the top of the next iteration, but that still misses the exception path and the final pass. The other is a `use` block, which fits the stream but not `HttpURLConnection`, since that is not `Closeable`. It would also have to start only after `connect()`, so a failure in `connect()` would still skip the disconnect. A plain finally covers both objects the same way.

There are a few edge cases. `outputStream` needs an initial `null` now that the finally reads it. It is not reset at the start of each iteration, so if `connect()` or `outputStream` throws on a later pass, the finally calls `close()` again on the stream from the previous pass. Closing an already-closed stream should be a no-op, but I want to confirm that on the platform's implementation. Calling `disconnect()` after every chunk may also defeat the `Keep-Alive` header by tearing down the socket instead of returning it for reuse. That could add handshake cost per chunk and slightly lower the measured speed. Even so, releasing resources is the right default. The non-200 branch still sets `uploadStopped` and reads `responseMessage` before the finally disconnects, so the loop still exits the same way. `elapsed` is still assigned inside the try before the loop condition reads it.

Nothing else in the loop's logic needs to change. The shared counter, the speed formula and the BigDecimal fallback to 0.0 stay as they are. Separately, the comment on the final upload speed calculation elsewhere describes `uploadedKb` as bytes and gives a result three orders of magnitude too large. It should say kilobytes, with a result in the same Mbit/s as the download, so it does not mislead the next reader of these units.

A test should use a fake `URL`/`HttpURLConnection` and count calls. Across N successful iterations it should see N disconnects and N stream closes, not one. When `write` or `responseCode` throws, that connection should still be disconnected and its stream closed before the exception propagates. A non-200 response should end the loop with that connection disconnected and `uploadStopped` set.